The ebook downloads list shows every downloaded item, including products that are not ebooks. The list should show only Epub and Pdf downloads and their samples. Without that filter, audio or other product types show up where users expect only their books.

Right now getDownloadsEbookFlow runs "SELECT * FROM tbl_download" with no bindings. The flow re-emits on changes to tbl_download, but it returns every row regardless of productType, so the name promises more than the query does. The fix belongs in the query. I'll filter on productType with an IN clause over four values: "Epub", "Epub Sample", "Pdf" and "Pdf Sample". I'll bind them as parameters 1 to 4 and acquire the statement with 4 arguments so the count matches. Filtering in SQL keeps the observed table and the Callable that maps the rows unchanged. It also avoids pulling every row into memory and filtering in Kotlin after each emission.

The matching is exact and case-sensitive, so the strings have to match exactly what is stored in productType. That still needs checking against whatever writes the rows. Rows with a null or unexpected productType will now drop out of the list. This file is generated from the DAO's @Query, so the query annotation on the DownloadDao interface probably needs the same filter, or a rebuild would bring the old query back. A test should insert rows of mixed product types and assert that only the four ebook types are emitted.